The subscription dialog's Huawei purchase flow is incomplete. When a call to the Huawei store fails, the loading indicator stays up and the user never learns what went wrong. When the store hands back a purchase intent, nothing opens the store's payment screen.

Wanted: on any Huawei store failure, whether an exception or a plain message, loading is hidden and the failure text is shown. On a purchase intent, the store's payment screen starts from the current activity. The existing "prefill for devices without Google Play" action must keep working. The callback code should also read plainly, so the flow can be followed and maintained.

Today PrefillNoGooglePlayCallback implements a single-method interface, q12, whose purpose is unclear. Its no-argument invoke returns Object. It grabs the view model's scope through tm.A and reads a dispatcher from cd1.a into a local that is never used. It then launches the SubscriptionDialogViewModel$prefillWithNoGooglePlayDevices$1 coroutine through xa3.C with n31.f and returns wk5.a immediately. That is all it can do. It has no way to take a failure or a purchase-intent result, so the Huawei flow has nowhere to report errors or start payment.

I want this one class to carry all three Huawei reactions, told apart by a kind byte: 0 for prefill, 2 for failure, 3 for the purchase intent. The existing single-argument constructor delegates with kind 0, so current callers keep their behaviour. A separate class per reaction, like AddHuaweiSubscriptionCallback, would also work. But keeping them together keeps the view model's Huawei wiring in one place.

The class will implement Kotlin's Function0, Function1 and Function2 returning Unit, plus the HMS OnFailureListener. The method that runs is picked by argument count, not by kind; kind only records which role an instance was built for. The prefill path now calls the view model's prefillWithNoGooglePlayDevices() directly. The view model needs that as a callable method that still launches on its own scope, so invoke stays non-blocking. That, along with hideLoading() and showMessage(), still needs a look on the view model side. AddHuaweiSubscriptionCallback moves to the same Kotlin function types in the same way.

Edge cases in the failure path:
- For a Throwable I show String.valueOf(getMessage()), so a null message becomes the text "null" rather than crashing.
- Anything else goes through String.valueOf.
- onFailure just forwards to the one-argument invoke, so HMS failures and failures reported by message behave the same.

The purchase path casts its arguments to PurchaseIntentResult and Activity. A wrong type throws ClassCastException, which I accept because the view model controls what it passes. It calls getStatus().startResolutionForResult with a named request code of 6666. The store answers through that code, so whatever receives activity results for this dialog has to recognise 6666. Since the fragment drops its activity result launchers, where that answer lands needs checking.

Tests should pin down four things:
- The no-argument invoke calls prefillWithNoGooglePlayDevices once and returns Unit.
- invoke with an exception hides loading and then shows the exception's message, and onFailure does the same.
- A non-Throwable error shows its string form.
- The two-argument invoke starts the resolution on the given activity with 6666.